Several placeholder screens (答题活动, 搜索, 选择关卡, 打卡活动, 兑换详情) each copy the same toolbar-and-title setup, differing only in the title text. Any change to how these pages look or behave currently has to be made five times. Each page should state only its title.

Right now AnswerActivity extends BaseActivity directly. It returns R.layout.activity_title_page from getLayout(). In initLayout() it finds the Toolbar, wires the navigation click to finish(), and sets tv_title_name to "答题活动". SearchActivity, SelectLevelActivity, ClockInActivity and ExchangeDetailActivity contain the same body word for word, apart from the string. I'll move that body into one abstract TitlePageActivity in com.pritania.activity that holds the title in a final field. Each page then becomes a no-arg public constructor calling super with its title. I could make the title an abstract getter instead. A constructor argument is the smallest form, though, and it keeps every subclass a one-liner. Android still needs the public no-arg constructor to create the activity, and each subclass keeps one.

ClockInActivity lives in com.pritania.core.clock_in, so it needs an import of the new base class. The other four sit in the same package and simply lose their imports. The pages stay as they are: same layout, same back behaviour, same titles. While I'm in the clock-in code, SpClockIn.saveClockInToday looks unused by these pages, and I'll drop it once a search confirms nothing calls it. A test should launch each activity, check the title text, and check that the toolbar's navigation button finishes the activity.